The two rejection tests in WebViewWithButtonActivityTest each spell out the same steps for giving up a tender: tap the left sign button, type a reason into the dialog, confirm, and wait for the 200003 call. The copies will drift apart as soon as the dialog or the flow changes, and any new rejection test would need a third copy. The tests should share one place that drives the rejection, while still checking exactly what they check today.

Right now the rejection flow is written out twice. The first test opens the letter, then clicks R.id.sign_left and takes the latest dialog from ShadowDialog. It types "价格不合适" into R.id.edit_view, clicks R.id.btn_confir and awaits "200003" through TestLogin.awaitCall. rejectAfterLetterFailedToLoad runs the same five steps after a 10001 reply to 200001. Only the assertions on the captured request differ: the first looks for enName, the second for tenderOrderNo=TO-7.

I'll move those steps into a private helper in the test class. It takes the activity and the reason text and returns the captured request string, so each test keeps its own assertTrue on it. I pass the reason in rather than hard-coding it, because the reason is what the assertions match on and a later test may want a different one. The helper runs until the call comes back, not until the follow-up dialog. The first test still reads R.id.dialog_content from ShadowDialog.getLatestDialog() after the call and checks the "您已放弃此投标…" text, so that check has to stay in the test. The helper throws Exception because awaitCall may throw.

Behaviour must not change. Both tests still send the same reason and assert the same substrings, and the dialog is still taken right after the click. I'm doing the same kind of cleanup in other test classes: a deposit-opening helper, a background-process helper and a swipe helper. This one follows the same pattern, with a short doc comment on the helper.